When a page calls getSearchWord through the navigator bridge, it never gets its answer, even though the host handles the request. setSearchWord and setMultiTitle seem to have the same problem. The page should always receive a reply with code 1 and the keyword. Separately, a right-side text button whose textColor is not a valid colour should not break the call. It should still appear, in its default colour.

In setSearchWord and getSearchWord, the code posts the event pair to eventLiveData first. Only after that does it add the port to searchWordPortSet and store the callback in callbackPool. setMultiTitle does the same: it sets eventLiveData.value before callbackPool[port] = callback. Setting a LiveData value on the main thread probably delivers the event to active observers at once. If the observer answers in that same call, it looks up callbackPool[port] before anything is there, so the reply is dropped. The fix is to register the port and callback before posting the event in all three methods. A delay or a post to the next frame would only hide the timing problem, so I'm not doing that. In setMultiTitle the registration is inside the try, so if posting throws, the catch reports the error while the callback stays in the pool. Whether that entry needs cleaning up still needs a look.

For the right text button, Color.parseColor throws on a bad string. I wrap it in runCatching and take getOrNull, so needColor is null and addRightTextView falls back to its default colour instead of failing. The test should open the demo applet, call navigator getSearchWord with empty params, and check that the answer contains code 1 and keyword. That pins down the synchronous reply path.